The reward history screen is out of step with the rest of the app. The activity that hosts the list expects the adapter under the name RewardHistoryAdapter2, but the adapter is declared under a different name. Its loading placeholder row is inflated through something that is not the placeholder-row layout binding. Its "claimed on" date comes from a formatting helper that the other screens no longer use. The list should compile and be wired correctly again. Placeholder rows should inflate from the proper binding. Claim dates should be formatted the same way as the withdraw and notification screens.

The adapter is declared as RewardRecordHistoryAdapter2, while RewardHistoryActivity constructs RewardHistoryAdapter2 with the shared history list and itself as the ChildCallback. The name has to match what the activity uses. In onCreateViewHolder, view type 1 (a null entry) builds a PlaceholderHolder from ActivityComponent.inflate(...).root cast to LinearLayout. That reference is unclear, and the placeholder layout binding is PlaceholderItemActivityBinding. I am switching to that binding directly rather than aliasing it the way the notifications adapter does, because a plain import reads better in a file this small. The reward rows take their date from a String extension, formatDate, in app.extensions. The withdraw details and notifications screens are moving to a shared DateFormatUtils.formatDate(date, pattern), so this adapter should call it as well and keep the "EEE MMM dd yyyy" pattern.

Nullability needs care. The shared helper parses "yyyy-MM-dd HH:mm:ss" and returns null when parsing fails. When entryDate is null, toString() gives "null", parsing fails, and the takeIf on isNullOrEmpty still replaces the whole line with "-". That behaviour is unchanged. A non-empty entryDate in some other format would put a null into String.format for claimed_on_value. I still need to check how the old extension handled bad input so I can judge whether this changes what users see. The amount line through ViewUtils.formatAmount is untouched.

Elsewhere, the activity now imports ChildCallback from app.rewards.history. Its list is ArrayList<Any?> and gets cast to this adapter's element type, so the constructor signature stays the same. A test should check three things. An entry dated "2024-05-01 18:30:00" should render the claimed-on string with the date as "Wed May 01 2024" under an English locale. A null or empty entryDate should show "-". A null list entry should produce a PlaceholderHolder.